GCC stores still get the web checkout URL and added cart item ids saved after a general user data refresh, just like non-KW stores. The goal is for those values to be saved only when the store is neither KW nor GCC, ignoring case. This should be consistent everywhere general user data is handled.

In serverRequestForGeneralUserData, once a refresh timestamp has been sent, the block that reads data.data!!.cartData and calls PreferenceConnector.setString uses the condition "not starts with KW, or starts with GCC". The comment next to it spells out the same thing. For a GCC store the second operand is true, so the cart preferences get written. That is the opposite of what is wanted. The intent is to exclude both KW and GCC, so the condition becomes "not KW and not GCC", and the comment changes to say so.

Mistakes like this are easy to repeat, so I'll also fix GeneralUserDataResultHandler and NavigationFragment. Those two compare with equals or equalsIgnoreCase, while this file uses startsWith. I'm leaving that difference alone for now, but it probably needs a look. A test should check that neither the web checkout value nor "addedCartId" is written for "kw…" or "gcc…" stores in any casing. It should also check that other stores with cartData still write them.